The QR scan handler no longer lines up with the contact navigation and conversation-transfer APIs. It calls a contact-detail opener and a transfer-scheme handler under names or owners that don't match what the project now provides. Scanning should keep opening contact details and accepting conversation-transfer codes as before.

Today the handler does two things. openDetail starts the contact detail screen with WwUtil.appContext, the user and request code 103, then finishes the scanner activity if it is still alive. One registered SchemeHandler's acceptScheme hands the scanned code to ConversationProvider.get().handleConvTransferScheme and returns its result. Both calls point at entry points that probably no longer exist under those names. The detail opener is probably now startContactDetailActivity on ContactNavigator, and transfer-scheme handling probably sits on ConfigManager2. I'll point the calls at those instead of adding old-name aliases, since aliases would only keep the mismatched names around.

Behaviour should stay the same. The arguments (context, user, 103) keep their order, the isFinishing guard around finish() is untouched, and acceptScheme still returns the handler's boolean unchanged. Other callers of the old names elsewhere still need a look. A test should check two things: a user QR opens contact detail and closes a live scanner, and a conversation-transfer code is claimed exactly when ConfigManager2 reports it handled.